The spinner setup callbacks for property type and operation type in the classic search screen take adapters typed as holding nullable strings. The callers only supply non-null labels. The signatures should be tightened to non-null string adapters, so the types match what is actually passed and callers need no extra casting.

Today setSpInmueblesValues and setSpTipoOperacionValues in ClassicSearchFragment take an ArrayAdapter<String?>?. The contract interface declares the same type. Each method walks adapter.count and builds a list of non-null Strings. The comment in the first method says null items are skipped, so ["A", null, "B"] becomes ["A", "B"]. The nullable element type is probably just a leftover and forces whoever builds the adapter to declare it as String?. I want both the contract and the fragment to say ArrayAdapter<String>?, so the element type matches what the spinners show.

The adapter itself stays nullable, and a null adapter still yields an empty list. I only narrow the generic, because the outer null handling is a separate concern. The interface in ClassicSearchContract has to change in step with the fragment. The presenter that calls these methods still needs a look to confirm it builds ArrayAdapter<String>. The null-skip comment and check may now be close to dead, but I leave them alone. A test should pin down that a null adapter gives an empty list and that ordered labels pass through unchanged.